The Rx request helpers and the status-bar padding helper in this Kotlin extensions file are hard to read and maintain. They call view and lifecycle methods through short, unclear names such as `oe`, `of` and `f.a`, so nobody can tell what the loading or lifecycle calls do. The extension names `execute`, `executeBaseObserver` and `measure` are vague, and `View.measure` reads like Android's own layout method. I want every call to state plainly what it does and the helpers to have descriptive names. Behaviour stays the same: loading shown and hidden, the same threading, and the same lifecycle binding.

All the request helpers in this file follow the same pattern. They subscribe the source on the io scheduler. Through `doOnSubscribe` they call `mRootView.oe()`, which the comment marks as showing the progress indicator. A later `subscribeOn(AndroidSchedulers.mainThread())` moves only that `doOnSubscribe` onto the main thread. They observe on the main thread, call `mRootView.of()` in `doFinally`, and, apart from `executeNoLife`, compose `f.a(mRootView)` to tie the stream to the view's lifecycle. `executeNoLoading` skips the loading calls but keeps the lifecycle compose. `executeBaseObserver` is the loading variant for a `BaseObserver` subscriber.

The problem is naming, not behaviour. `oe`, `of` and `f.a` say nothing about what they do, so every reader has to trace them before trusting the loading and lifecycle handling. These calls should go through named API: `showLoading()` and `hideLoading()` on `IView`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` in place of the `com.jess.arms.c.f` import. The matching files move the same way. `DeviceTokenContract` now extends `IView` and `IModel`, `StatusBarHelper` uses `SystemBarTintManager`, and the application class uses `AppDelegate`/`AppLifecycles`. Keeping the opaque names here would leave this file out of step with those. I still need to check that the `IView` in this project really has `showLoading`/`hideLoading`, and that `bindToLifecycle` accepts an `IView`. The old calls probably resolve to them, but I have not confirmed it.

I am renaming the extensions too. `execute` does not say it shows a dialog, so `executeWithLoading` sets it apart from `executeNoLoading` and `executeNoLife`. `executeBaseObserver` becomes `executeWithBaseObserver` to match. `View.measure(activity)` is the worst of the three: `View` already has a final `measure(int, int)`, and an extension with that name only looks like a layout pass. `adjustForStatusBar` says what it does. The `StatusBarHelper` comment that points readers to it has to follow the rename. I am deliberately keeping the bodies alone: same operator order, same two `subscribeOn` calls. Changing the order would change which thread runs `showLoading`, and any behaviour change in this task would be hard to spot inside a rename.

The risk is in the callers. These extensions are probably used widely from presenters and activities, and every call to `execute`, `executeBaseObserver` and `measure(activity)` must be updated. The extension `measure` is the easy one to miss. A leftover call with an activity argument will no longer compile, which is useful. But I should search for it rather than trust a build of only part of the modules. The comment on `executeNoLife` names its sibling, so it needs the new name as well.

Edge cases are the same as before. `hideLoading` sits in `doFinally`, so it runs on error and dispose as well as completion. When the lifecycle compose ends the stream, `doFinally` is upstream of it, so dispose still reaches it and the dialog is not left on screen. The `executeNoLife` variant still skips the compose, so its request outlives the view. That matches its comment. The KITKAT check in `adjustForStatusBar` and its padding maths stay as they are.

A test should confirm that subscribing calls `showLoading` exactly once on the main thread, and that `hideLoading` is called once on success, error and dispose. It should check that `executeNoLoading` calls neither. It should also check that destroying the bound view disposes the `executeWithLoading` and `executeWithBaseObserver` streams but not the `executeNoLife` one. A test for `adjustForStatusBar` can assert that the top padding and height both grow by the same status-bar value.